The home screen test only covers the channel tab's live column, checking that it lists its channels. The music column in the same tab is untested. Nothing checks that it shows songs, or that tapping a song opens the music player on that song. A regression there, such as an empty column, a dead tap, or the wrong song id passed to the player, would go unnoticed. I want the channel tab test to cover the music column too: a known song such as "晴天" appears, and tapping it starts the music player with the song's id.

Today the channel tab test logs in as alice, taps the title bar, waits for the column ViewPager to have more than one page, and walks the adapter's page titles until it finds "直播". It selects that page and waits until the column's texts contain "综合频道|". The music column ("音乐") is never selected, so its song list and the tap-to-play path have no coverage.

The page-title walk is inline and hard-coded to "直播". I will pull it into a small helper that takes a column name and selects that page, so the same walk serves both columns. Finding a song is harder than finding a channel. A text join over the whole pager is not enough, because the pager keeps neighbouring pages around, and a matching text could sit in an offscreen or hidden view. So I will write a recursive search that returns the first visible TextView whose text equals the song name, and skip any subtree whose view is not VISIBLE. The test waits until that search finds "晴天".

The TextView is probably not the thing holding the click listener, which likely sits on the row or item container. From the found view I will climb parents until one has an OnClickListener, then perform the click. This avoids hard-coding the item layout's ids. If no ancestor has a listener the climb runs out of parents and fails, and that failure still points at the broken tap. The operator's test data probably has to include a music column with a song "晴天" whose id is 7001. The singer test also switches to a singer with a "晴天" MV, so the fixtures likely change together. That still needs a look.

The test should pin down three things: the started intent targets com.melsadex.mobile.music.ui.MusicPlayerActivity, it carries "7001" under the "musicid" extra, and the live column still shows its channels first. I will also update the class comment to cover both columns.